The test of a new user who completes the account at the start and then reaches home lives in the profile run tests, which are about the home profile screens. It belongs with the other sign-in screen tests, where the complete-account flow is already tested. There, the steps of typing a username and registering are written out by hand in several places, each with its own timing. The test should sit with the sign-in tests and use their shared setup, with the registering steps done one way everywhere. It should still check that completing the account reaches home and that the next start of the app reaches home again.

Right now `accountCompletedOnScreenStartsAgain` in `ProfileRunTest` does the whole flow itself. It creates a user, opens the verification mail and reaches the `LoginActivity`. It then searches the fragment manager by hand for the `CompleteAccountFragment`, opens the nationality dialog through `CommonNationalitySelectorDialog.TAG` and taps "Spain (ES)". After that it sets the first field to "completer", waits frames, taps the "Register" text and waits again. Only then does it check that the next started activity is `HomeActivity` and that another launch also reaches home. Nothing in this belongs to the profile screens. It uses different helpers from the sign-in tests and needs two imports that nothing else in the class uses.

`SignInScreensTest` already has `screen(...)` and `pickCountry(...)`. Its username-error test types a name, clicks `submitButton` and waits. The wait is 1000 after the first click, because a view lets through one click a second, but only 50 after the second click. That short second wait probably works only by chance. I'll add one private helper that types the name, waits 50, clicks and then waits 1000. Using it everywhere means every click passes the one-second throttle. The tap goes to `binding.submitButton` instead of matching the "Register" text, so a change of wording can't break the test.

I'll move the test there as `anAccountCompletedWithoutNamesStartsAgainAtHome`, using the class's `email` and `user` fields and its `next()` helper. It still has to check that the account is completed with only a username and a nationality and no names. It also has to check that both the first start and a fresh `Launch.reach()` land on `HomeActivity`. In `ProfileRunTest` I'll delete the test and drop the two imports that only it used. The other imports in that file need a look to see whether they are still used.